The generic HTTP speech task has fallen out of step with the rest of the speech code. The shared fetcher base class and the other synthesizers now use one byte queue type and the standard Cronet upload data providers. This task still refers to an older queue type and a separate string helper, and it builds POST bodies through that helper. It should use the same queue type as its base class, send request bodies the way the fetcher does, and refer to the string decoder consistently, so that the project builds and POST-based engines keep working.

Right now HttpSpeechTask imports ByteQueue from app.stream and StringDecoder from app.util. Yet almost every call in the file is written with the fully qualified name codec.StringDecoder.decode. There is one exception, in the POST branch of speak(), where the body is wrapped by StringDecoder.toUploadProvider. That call goes through the app.util import. So the file mixes two unrelated classes called StringDecoder: one for the decode calls and another that happens to produce upload providers.

The base class CronetFetcher now declares its stream field as http.ByteQueue. Its encodeKey helper now returns an org.chromium.net UploadDataProvider built by UploadDataProviders.create. The speak() method passes the inherited stream straight into the UrlRequestBuilder constructor. If this file keeps importing app.stream.ByteQueue, the queue type it names no longer matches the field it inherits and hands on. Other classes, such as SpeechSynthesizerEngine and MediaDecoder, have moved to http.ByteQueue and the org.chromium.net types too. This task is the one left behind.

I plan to switch the queue import to http.ByteQueue. I will import codec.StringDecoder directly so every decode call can use the short name, and drop the app.util import. For the POST body I will call UploadDataProviders.create on the UTF-8 bytes of the body, the same way the reworked encodeKey does. I could call CronetFetcher.encodeKey(requestBody) instead, since it does exactly this. I prefer the direct call. The name encodeKey says nothing about request bodies, and the direct call keeps the data flow plain at the call site. Keeping the app.util import just for toUploadProvider would also keep the two-StringDecoder confusion alive, and whether that helper still exists needs checking anyway.

The behaviour to keep stays the same in the code. An empty or null body still becomes "", so a zero-length provider is still sent with the content-type header from getBodyType(). The GET branch and the inline base64 audio path, which uses substring(9), keep their logic. The header loop, the user-agent lookup in the constructor and the release() reference counting stay as they are. Only the names the decode calls resolve to change. The arguments and the order of the calls do not. The executor passed to setUploadDataProvider is still CronetFetcher.executor.

Elsewhere, I still need to check that http.ByteQueue offers what readResponseBody expects, namely take() and a reader with isEmpty, isSuccessful and getBytes. I also need to check that UrlRequestBuilder accepts that queue type and an org.chromium.net UploadDataProvider in setUploadDataProvider. Whether anything else still imports app.stream.ByteQueue or app.util.StringDecoder should be searched for. Those classes may be removable once nothing uses them. The cast to CronetUrlRequestContext on the engine field, now typed BaseNetRequest in the base class, probably still holds, but it is worth a look.

For tests, a POST-configured engine should produce a request whose upload body bytes equal the UTF-8 encoding of the request body, including multi-byte characters. An empty body should yield a zero-length upload. A GET engine should send no upload provider. A URL with the inline base64 prefix should still write decoded bytes to the delegate without any network request. A compile check that the stream passed to UrlRequestBuilder is the http.ByteQueue from the base class would catch the original mismatch.